The on-disk cache is written to a folder under the device's shared external storage. That folder may be unavailable or not writable, and it leaks app data into shared space. Cached data such as shop categories should go in the app's own private cache directory.

Right now the static initializer in Constant builds CACHE_FILE from Environment.getExternalStorageDirectory() plus "/paijinbao/cache". Off-device it falls back to java.io.tmpdir. So CacheUtil reads and writes shared storage, which needs external storage to be present and accessible. I can't pick the app cache dir inside a static block, because there is no Context there. The cleanest fix is to drop the static block and the Environment import, and have App.onCreate assign Constant.CACHE_FILE = getCacheDir().getPath() right after setting instance, before the rest of its setup runs. That also works under Robolectric, which gives a real per-test cache dir, so the tmpdir fallback is no longer needed.

The catch is that CACHE_FILE is now null until App.onCreate runs. Anything that touches the cache earlier would build a path starting with "null", so the call sites probably need a look. I'll update the Constant javadoc to say where the value comes from. A test should wait until Constant.CACHE_FILE plus ShopClass.CACHE_NAME exists as a file, which proves the categories are cached in the new location.